Vehicle rows in the driver app's vehicle list cannot be given their vehicle. The row binding has no setter for its vehicle, and generic binding through the layout variable (BR id 8) is not accepted, so adapters cannot populate a card and the make, registration and plate labels stay empty. The row should accept a vehicle either way and refresh. It should also format text and check for a missing plate with standard Android data-binding and framework utilities, like the neighbouring profile bindings, rather than the project's own helpers. The visible output must not change.

Right now the row binding computes everything from its `vehicle` field. It reads `regNo` and `plateNumber` and joins color, make and model with spaces, skipping nulls. It hides `detailsLayout` when the plate is null or empty, and writes the three labels when `(dirtyFlags & 0x3L)` is set. Nothing outside the class can assign `vehicle` or mark it dirty, though. `onFieldChange` always returns false, and there is neither a `setVehicle` nor a `setVariable` override. A caller using `setVariable(BR.vehicle, …)` gets false back and the row never rebinds.

I'll add `setVehicle`. It stores the vehicle, ORs `0x1L` into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(8)` and then `requestRebind()`. `setVariable` forwards id 8 with a cast and returns true, and returns false for any other id because vehicle is the layout's only variable. This matches what the profile bindings are getting in the same effort: `UpdateMobileBinding` gets a view-model setter on BR 9, and `UserProfileFragmentBinding` handles ids 4 and 9. A rebind scheduled from bit 0x1 falls inside the 0x3 mask, so the labels and visibility update.

The helpers need to change as well. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `app.flow.internal.TextBindingAdapter`, as the other bindings are switching. The plate check uses `android.text.TextUtils.isEmpty`, which is true for both null and empty, so it should match what `BindingUtils.isNullOrEmpty` does. It is worth confirming that helper has no extra rule such as treating blank strings as empty. The join now calls `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the standard defaults, so the joined text stays the same. It also drops the call through `joinToString$default` and its mask of 62, which is hard to read.

For edge cases, a null vehicle leaves the reg number, joined text and plate null. The null plate makes `TextUtils.isEmpty` true, so the details row is hidden while the make and reg labels stay visible and empty, as the existing comment says. A vehicle with some of color, make or model missing produces only the present parts, with single spaces between them. Passing a non-`Vehicle` object for id 8 throws a ClassCastException, the usual behavior for generated bindings. Adapters that build these rows probably still need to call the new setter, and I need to check them.

A test should check several things. `setVariable(8, vehicle)` returns true and, after pending bindings run, fills `makeLabel`, `modelLabel` and `plateLabel`. An unknown id returns false. A vehicle with a null color shows "make model". Both a null plate and an empty plate set `detailsLayout` to GONE, and a non-empty plate sets it to VISIBLE.